When I come back to the donors list, it should show a fresh copy of the server's list, with no stale rows and no duplicates. When the server's reply can't be parsed, the user should see a "something went wrong" message instead of nothing happening.

Right now `onResume` clears `mDonorsList` but never tells `donorsListAdapter`. The RecyclerView keeps drawing rows whose data is gone until the network reply arrives, and it may even touch an index that no longer exists. I'll call `notifyDataSetChanged()` right after the clear, guarded against a null adapter on the first resume. Inside `getResponse`, nothing clears the list before the parsed donors are added. If two fetches overlap, or the list is filled some other way, the entries double up. Clearing at the top of the callback makes each reply replace the list, not add to it.

The JSONException branch only prints a stack trace. I'll add a toast using `somthing_went_wrong` to match the sibling screens. I still need to check whether this path ever calls `updateUI` or `notifyDataSetChanged`, because after the new clear a parse failure could leave the adapter out of date. A test should edit a donor, return to the list, and check that the row appears exactly once with its new value.